The buyer-update use case does not compile against the current cart and use-case APIs. It imports CartBuyerRequest from a package that no longer holds it, and it overrides `build`, which the contract no longer declares. It should compile again and be callable like the other payment use cases.

Today this factory on CartBuyerUseCase.Companion builds an object whose `build(cartBuyerRequest)` reads the first market from the TextFlowProvider and writes through CartRepository. The comment notes that it writes billing details rather than buyer details, and that an empty flow or a null market fails without any repository call. The request type now lives under app.cart.request, and the sibling use cases (ConstantsHolder, LoadVatCodesUseCase, the payment-method ones) have moved to a suspend `invoke`. The sibling interface declares it as an operator, so callers write `useCase(request)`. So `build` has to become an `override suspend fun invoke`, and the import has to change to app.cart.request.CartBuyerRequest.

I keep the body as it is, so the empty-flow and null-market behaviour stays. CartBuyerUseCase itself probably still needs a look, to confirm it declares `suspend operator fun invoke(CartBuyerRequest): Result<Unit>`. Any callers still using `.build(...)` also need updating. A test should pin down that an empty or null market returns a failure with no repository interaction, and that a present market delegates to the repository and passes its Result through.